The game tests start the app through a private helper that reaches into LoginHandler with reflection and forces its private "logged" flag to true before calling Start.launch. The tests are tied to a private field name, and they skip the real first-login path that a player goes through. Every test should instead start the game exactly as the test start does, with no reflection into login internals. The behaviour each test checks, such as level unlocking, menus, respawn, persistence and console commands, should stay the same.

Right now every test in GameTest calls a private static launch() helper instead of Start.launch(null) directly. The helper looks up the declared field "logged" on LoginHandler, makes it accessible and sets it to true. Only then does it call Start.launch(null). Its comment says this avoids LoginHandler's first-login IP lookup at an outside host. So every test runs with the login state already marked as done, which is not how the app starts for a real player.

That coupling is the problem. A test that writes a private static field by name breaks quietly if the field is renamed, retyped or made final. It also means the first-login branch never runs under these tests, so a regression there goes unnoticed. The helper also needs java.lang.reflect.Field and the LoginHandler import, and the test class has no other use for either. The comment gives the reason for the workaround: the outside lookup. If that lookup no longer reaches outside during tests, the workaround has no purpose left.

I plan to call Start.launch(null) directly at every point that called launch(). There are eight such calls. One is the second launch inside progressAndSettingsSurviveARestart, which runs after LReg.played and LReg.unlocked are cleared. Then I delete the helper and its comment, and drop the Field and LoginHandler imports. I could keep a thin launch() wrapper that only forwards to Start.launch(null), but it would add nothing, and calling Start directly makes it plain that the tests boot the game the same way the start does. I also considered moving the reflection into Start so it stays out of the test class, but that only moves the same brittleness elsewhere.

The real risk is what happens on first login once the flag is no longer forced. Before I rely on this, I need to confirm in LoginHandler and in the Robolectric setup that the IP lookup cannot make a real outside request during tests. It may be stubbed, short-circuited, or may fail harmlessly, and if it does not, the tests would become slow or flaky. The restart test needs extra care. It launches twice within one test, and the second launch now runs with whatever "logged" value the first one left. It then asserts that the latest toast does not start with "TickError", so any toast from the login path must not break that check. Since "logged" is probably static, it can also carry over between test methods in the same JVM, so test order should not change any outcome.

Nothing else in the test file needs to change. The step, type and shows calls, the FirebaseDatabase resets and all assertions keep their current form. The shows helper and the remaining imports such as List, Vector, Loader and LReg are still used. No production code needs to change as part of this.

The suite itself is the check. All seven launching tests should pass exactly as before, with their current assertions: lv2 unlocks after lv1, menu stars show, respawn and pause work, progress survives a restart, console commands work, save and load round trip, and level data round trips. The tests should also finish without any network access, which shows that the first-login path is now exercised without reaching outside.